The one-time move of old antitheft log rows into the antispam log table builds the wrong kind of entry. The legacy reader still produces generic call-log entries, but the antispam table stores its own entry type, so migrated blocked-call records do not fit what that table expects. The override of the store's run hook also no longer matches the interface it implements. The reader should produce antispam log entries, with each stored field landing in the matching antispam field, so users keep their blocked-call history after the upgrade.

Right now `toLogEntry` reads a `SerializedRecord`, takes the nested record in slot 1 before any check, and reads further only when slot 0 holds 7. It fills a `CallLogEntry` with channel and direction from enum ordinals, marks it `BLOCKED`, and then sets display name, phone number, text, time and details from slots 3 through 7. The migration method, currently `clearLogs`, selects every row from `logs` ordered by id descending. It converts each blob, keeps the non-null results, deletes the `antitheft_log` database, opens an `AntispamLogTable` and calls `insertLog` for each entry. The destination is the antispam table, so the entry type going in should be the antispam one. `insertLog` probably expects that type, and I still need to confirm its signature.

I'll switch the construction, the list, the loop variable and the `ErrorReporter4` tag to `AntispamLogEntry`, and use that class's setters. Slot 3 goes to `setPhoneNumber`, 4 to `setCallerName`, 5 to `setNumber`, 6 to `setTimestamp` and 7 to `setContactName`. The contact fallback moves with it: when the phone number is blank and the caller name is not, the phone number is filled by asking `ContactDataSource2.getDisplayName` about the caller name. The alternative the code suggests is to keep building `CallLogEntry` and convert it at insert time. That would add a second mapping layer for a one-shot migration, so building the target type directly is simpler.

The overridden method has to be renamed to `onExecute` so the `@Override` lines up with the interface. Callers of `clearLogs` on this class need a look. This sits alongside a wider renaming in the project, such as `Injector.instance()` becoming `ServiceLocator.getInstance()` and the command accessors getting readable names, so other references may need the same treatment.

On edge cases, the enum lookups by ordinal and the typed getters can throw on bad data. The catch reports the error and returns null, and the loop already skips null entries. A record whose type is not 7 still comes back as an otherwise empty entry, as it does today, and is inserted. A test should feed a type-7 record and check that each of slots 3 to 7 lands in the intended antispam field and that status is `BLOCKED`. It should check that a blank phone number triggers the contact lookup and that a malformed record is dropped without stopping the migration. It should also check that the old database is removed afterwards.